The BBT history screen refers to its date, subscription and dialog APIs through short, unclear names such as `org.a.a.b_2`, `rx.h.b_2`, `z`, `hK`, `We`, `XY`, `ic`, `c`, `e`, `a` and `bT`. These names do not match what the date, Rx and support libraries expose, and the imported date-picker dialog package no longer matches where that dialog lives. As a result the screen cannot be built or maintained alongside the related export dialogs and account fragment. The screen should use the libraries' ordinary public names and keep its current behaviour:

- the same pickers and their limits,
- the same range filtering,
- the same export dialog.

The activity holds a start and an end date and two `DateSelectDialog` pickers. When either picker is set, it rebuilds the date, updates the picker and the button label, and clamps the other picker. The start picker's max is the end date, and the end picker's min is the start date. It then refreshes the data. `initDates` sets the start 90 days before now and the end to now. `removeOutOfRangeData` walks the list with an iterator and drops entries whose parsed `dateId` falls outside the range. The logic is sound. What is wrong is how it names things. The date type is `org.a.a.b_2` and the subscription holder is `rx.h.b_2`. Calls read `z(...)`, `hK(90)`, `We()`, `XY()`, `ic(...)`, `c(...)`, `e(...)`, and `.a(bT(), ...)`. None of these are the API names of the libraries the project builds against.

The related files are being moved to the same vocabulary. `BbtHistoryExportDialog.newInstance` now takes `org.joda.time.DateTime` for its range, and the fragments call `getActivity()`. `DateSelectDialog` is imported from `com.ixmeria.temppal.d` elsewhere. This activity has to match, or the call into `newInstance` stops compiling. So the fields and the `removeOutOfRangeData` parameters become `org.joda.time.DateTime`, and the subscriptions become `rx.subscriptions.CompositeSubscription`. The export dialog is shown with `show(getSupportFragmentManager(), ...)`.

For each call I take the plain meaning that fits how it is used. `z(year, month, day)` on a date becomes `withDate`. `hK(n)` becomes `minusDays(n)`, and the static `We()` becomes `DateTime.now()`. `XY()` returns something with `getTime()`, so it becomes `toDate()`. The parsed date checks `c` and `e` become `isBefore` and `isAfter`, and the formatter's `ic` becomes `parseDateTime`. The picker getter becomes `getDate()` while the setter stays `setDateTime`. That matches how `DateSelectDialog` probably reads now, but I still need to check it before relying on it. I keep the fully qualified type names rather than adding imports. That matches the style the sibling files use and keeps the edit narrow.

The behaviour has to stay exactly the same, so I am careful with boundaries. `DatePicker` reports a zero-based month and `withDate` expects a one-based one, so the `+1` stays. In the filter, an entry is removed when its parsed date is before `startDate.minusDays(1)` or after `endDate`. I keep both comparisons and the one-day slack unchanged. `endDate` carries the current time of day, and parsed `dateId` values are at the start of their day. Today's entry therefore stays, and I must not "fix" that by normalising times. Removal still goes through the iterator, never the list, because removing from the list inside a for-each would throw ConcurrentModificationException.

The picker limits are set in two places: once after both dialogs are built, and again in each callback. The end picker's max is the current time, and the two pickers bound each other through `getDate().toDate().getTime()`. Both places need the same conversion so the limits cannot drift apart. The rest of the class probably uses `subscriptions`, `reader` and the other date calls too, and those need a look for the same kind of names.

For testing, the main check is that the project compiles against the real libraries. After that, I want a test of `removeOutOfRangeData` at the edges. It should cover an entry on the day before the start, one on the start day, one today, and one after today. Using the Joda types, that test should show the same entries survive as before. A UI check should confirm four things. Picking a start date raises the end picker's minimum. Picking an end date lowers the start picker's maximum. The end picker cannot go past today. The export button opens the dialog with the current range and the shared list.